Paging on the home feed sometimes stops for good: after certain scrolls no more pages load until the screen is reopened. A failed page request leaves its loading row at the bottom with no way to retry. A page that comes back after a pull-to-refresh can be mixed into the fresh list. Loading rows are sometimes left behind in the middle of the feed. Editing a recipe elsewhere can update the wrong row, leave a single-recipe section showing stale data, or crash. Paging should recover from these cases, and updates should land only on the matching recipe.

The scroll runnable in HomeFragment sets `loading = true` right after its early return, before it checks whether there is anything to load. If `entities` is empty, `endReached` is set, or no entity has both a recipe and a `loadDate` to act as cursor, the runnable does nothing, but the flag stays set. Every later scroll then returns at the `if (loading)` check, so the feed is stuck. I want to set the flag only in the innermost branch, just before the placeholder row is added and the request is built. In that same spot the insert notification uses `entities.size()` after the add, which is one past the new last index. It should be `size() - 1`. The RecipeListFragment variants need the same two fixes, both the flag and the index.

`appendPage` walks the list and removes placeholder rows, but after `remove(i)` the loop moves on to `i + 1`. That skips the element that just shifted into slot `i`, so two placeholders next to each other leave one behind. Stepping `i` back after each removal fixes this, and the range notifications stay as they are.

Then there is the race between a page and a reload. The reload branch resets `endReached` but leaves `loading` alone. So a page response that arrives after a refresh is appended to the new list, and `appendPage` strips a last row that is no longer the placeholder. I'd rather have the reload clear `loading` and have the `list_id` branch return early when the flag is already clear. That makes the flag mean "a page request is still wanted". Tracking a request id would also work, but the flag already exists and the sibling fragments can follow the same rule. On a Volley error for a page, the placeholder currently stays forever. If it is still `loading`, I'll call `appendPage` with an empty list so the shared path removes the row. This relies on `appendPage` also clearing `loading`, which I still need to confirm. If it doesn't, paging stays blocked after a failure.

The recipe-update path has two index problems. When searching a section's `recipes` for the edited id finds nothing, `position` keeps its stored value, which may now be out of range or point at a different recipe. I'll return unless `position` is in bounds and the recipe at that index has the same `recipeId`. In the single-row check, the second branch of the `||` calls `entities.get(position)` without the size guard the first branch has. It needs that guard too. A section row holding one recipe displays its `recipes` list, not `item`, so setting only `item` leaves it stale. I'll also replace element 0 of the list in that case. Ad listeners that capture an index have the same problem when rows move, and that is handled in NativeAdListener by tracking the entity instead.

Tests should cover these cases. A scroll with no cursor row must leave paging usable afterwards. A failed page must remove its placeholder and allow the next scroll to load. A page response that arrives after a reload must not change the reloaded list. Two adjacent placeholders must both be removed. An update for a recipe that has been removed must change nothing and must not throw. A single-recipe section must show the edited recipe.